The code carries leftover naming noise: the restaurant-id accessor on the eat manager is called getRestaurantId2, a ViewModel event is errorEvent2, a local is reservation1, and test docs carry "J7"/"J45"-style tags. Rename these to clear names so the code reads plainly and is easier to maintain.

Every caller that needs the current restaurant goes through eatManager.getRestaurantId2(). That includes the interceptor setting the restaurant header, the DataManager subscribe and unsubscribe calls, the HomeActivity switch checks and admin URL, and the tests. The "2" suffix says nothing, and it probably just sits beside an older accessor. I'm renaming it to getRestaurantId across every call site. Behaviour stays the same, because each call keeps its argument position and comparison. The eat manager's own declaration also has to change, and I still need to check whether a clashing getRestaurantId already exists there.

While I'm at it, errorEvent2 becomes takerRequiredEvent, since the observer only reacts to whether a taker is required. I'll rename it in the ViewModel too. reservation1 becomes newReservation, and the "J7"/"J42" prefixes come out of the test KDocs. HomeNavigationTest's switch-restaurant test already pins the accessor's value, and SetupTest sends it as the X-Restaurant-ID header, so compiling and passing them is enough.